The "open a screen in place of this one" and "finish every open screen" logic is copied into both the activity base class and the fragment base class. The two copies can drift apart. It should live in one shared place that both use, with unchanged behaviour.

Right now AbstractFragmentActivity.switchToActivity calls its own goToActivity and then finishes the given activity. Its clearActivityStack copies ApplicationController.activityStack into a new ArrayList, finishes each entry and then clears the stack. AbstractFragment repeats both bodies line for line. UiUtils already holds goToActivity for dialogs and fragments, so it is the natural home. I'll add switchToActivity and clearActivityStack there and have both base classes delegate through UiUtils.getInstance(). That keeps their public signatures, so callers don't change.

The copy-before-iterate matters and must carry over. finishing an activity may remove it from activityStack, probably in a lifecycle callback, and iterating the live list could then fail. The ArrayList import moves out of both base classes into UiUtils, which also gains the ApplicationController import. A test should confirm that switchToActivity starts the target with the bundle and finishes the source. It should also confirm that clearActivityStack finishes every tracked activity and leaves the stack empty.